The balance-record view model under the "mine" screens still declares its cached data with an unclear type named `k`, publishes through a method called `a`, and starts its request with `execute`. Sibling view models are moving to the standard names for observable data and request subscription, so this one no longer reads consistently and probably no longer compiles with them. It should expose and update the balance records through the ordinary lifecycle live-data type and subscribe to the account service request like its siblings. Loading and error behaviour must stay the same.

Today `BalanceRecordViewModel` keeps a `k<BalanceRecordModel>` field, returns it from `getBalanceRecords()`, and in `loadBalanceRecords` calls `AccountApis.getAccountService().getBalanceRecords(page, limit).execute(context, false, ...)`. On success it pushes non-null data with `balanceRecords.a(data)`. On error it pushes an empty `BalanceRecordModel` so observers still get a callback. What `k` and `a` mean is unclear from the names. The sibling view models in this package, `FixedAssetsViewModel` and `BindBankCardViewModel`, are being moved to `MutableLiveData` with `setValue` and to `.subscribe(...)` on the service call. This class has to follow them so the screens that observe it keep working.

I am changing only the names. The field, getter and Javadoc `@return` become `MutableLiveData<BalanceRecordModel>`. Both publishes become `setValue`, because the callbacks are meant to run on the main thread. If the subscribe wrapper delivers off the main thread, `postValue` would be needed, so I still need to check that. I keep `getBalanceRecords(page, limit)` as it is: unlike the fixed-assets and bind-card calls, nothing suggests this service method is being renamed, though I should confirm it against `AccountApis`. The `false` flag stays, unlike the `true` used by single-shot loads, and I only update the comment to say "subscribe".

The edge cases stay as they are. Null success data publishes nothing, and an error always publishes an empty model, so observers must accept unset fields. Callers of `getBalanceRecords()` now receive `MutableLiveData`, so any activity or fragment typed against `k` needs a look. A test should pin down that non-null data is emitted once, null data emits nothing, an error emits a fresh empty model, and the flag passed is `false`.